The screen-state handler compares the intent action against hand-typed "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings. A typo in such a literal would quietly break MNS push dispatch timing. The handler should rely on the platform's own action definitions, with no change in behavior.

In ScreenStateRunnable.run the handler reads mIntent.getAction() and compares it with two string literals. On screen-on it posts a ScreenOn SystemNotificationEvent through EventBus and calls setDispatchPacketDelayTimeWhenScreenOn. On screen-off it logs and calls setDispatchPacketDelayTimeWhenScreenOff. Any other action does nothing. The literals have the same values as the framework's Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Switching to those constants lets the compiler check the names and makes the intent clear, and runtime behavior stays the same.

I could also put the action in a local variable, or reverse the comparison to constant.equals(action) so a null action can't throw. I'm keeping the scope small, so the null case behaves as before: a missing action still throws. I still need to confirm that Intent is imported in this file, though it probably is, since mIntent is an Intent. A test should send both screen actions and check the right delay setter is called, and check that an unrelated action leaves the delay unchanged.